The ad loaders each use their own names for the same lifecycle steps. The feed loader, the two rewarded-video loaders and the fullscreen loader disagree on what to call the readiness check, the show entry point, the display step, the failure report and teardown, and the error hook even carries numbered names in some of them. The shared callback-holder types also sit in a package apart from the rest of the ad code. I want one consistent vocabulary across every loader and the shared ad-manager helpers, with no change in behaviour, so the loaders are easier to read, compare and maintain.

Today FeedAdLoader implements NativeAdSlot, AdLoadable and AdLoadCallbackHolder, whose types it imports from adload. Its overrides are isAdReady, requestAd, load taking an AdLoadListener, reportError, showAd and destroyAd. The sibling loaders expose the same steps under other names: onError3 in RewardedVideoLoader, onError4 in FullscreenVideoAdLoader, requestAdWithOptions and loadAdWithOptions for the load-then-show path. Even the AdInitManager helper is called differently from one loader to the next, with addSdkInitListener in one and addSdkListener in another. None of this is wrong at runtime, but the same concept has three or four names, so it is hard to tell whether two loaders really follow the same contract.

The plan is to settle on a single set of names and apply it to all the loaders together. The readiness check becomes isValid, the public entry becomes show, the display hook becomes onShow, the failure hook becomes onFail and teardown becomes destroy. load takes AdCache.LoadCallback, init waiting goes through initAppLovin, and the show counter goes through recordAdShow. I also move the callback-holder imports to app.ads.load so they live with the rest of the ad packages. I could have added the new names as aliases and left the old ones in place. I prefer a plain rename, because these are interface overrides, and keeping both names would leave the inconsistency in place and require forwarding methods in every implementation.

Because most of these are @Override methods, the interfaces have to change in the same step. That covers NativeAdSlot, AdLoadCallbackHolder and whatever declares load, and AdCache needs a LoadCallback type. AdInitManager and AdManager need their methods renamed too, and every caller of requestAd or destroyAd on the native slot has to follow. FeedAdLoader still imports AdLoadListener after the move even though load now takes AdCache.LoadCallback. I still need to check whether that import remains used and how AdCache is resolved in this file.

One thing I want to confirm is that initAppLovin, despite its name, only registers the listener or at least does not re-run initialization harmfully when the SDK is already starting. The feed loader's path relies on the callback being queued only from onSdkInitialized while isInitialized() is false. If initAppLovin triggers a fresh init, that ordering could change.

Behaviour must not move. isValid still treats any non-null holder as ready. show still reports the adRequest callback and stores the container before loading. onFail still puts the original code only into the message, as its comment says the callback always receives 7000. onShow still bails out through getFailureCode when adContainer is null. destroy still frees only the last shown holder, its MaxAd first and then its loader. recordAdShow gets the same eeop code ID, platform and platform ID arguments as before.

A test should mostly pin down that nothing changed. It should check that isValid returns false for null and true for any holder. It should check that onFail formats the message with the given code while the callback sees the fixed code. It should check that show before SDK initialization enqueues the callback only once the init listener fires. It should check that recordAdShow is called once per reported show with the platform info. Beyond that, a full build of every loader is the real check that the interfaces and their implementations agree.